The Bluetooth device picker dialog breaks when Android recreates it, for example after rotation or process restore. The framework needs a public no-argument constructor, and a rebuilt dialog has no Bluetooth helper. In that case the dialog should quietly close rather than crash.

BluetoothDialogFragment today has only a private constructor that takes a BluetoothAccessHelper. Callers go through newInstance to get one. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor, and there is none here, so restoration fails. Even with such a constructor, the helper cannot be restored, because it is a live object passed in by the caller. layoutInitialization would then go on to wire up deviceListView and bondedDeviceListView against a null bluetoothHelper.

I'll add an empty public constructor and keep the private helper-taking one, so normal construction still goes through newInstance. At the top of layoutInitialization, a null bluetoothHelper is the sign of recreation. In that case I call setShowsDialog(false) so no half-built dialog is shown, then dismiss() and return early. Serializing the helper is not an option.

Tests should check that a no-arg instance dismisses without touching the list views. They should also check that a newInstance fragment behaves as before.